The app's screens call the image library through names that say nothing about what they do. Examples are ImageGLSurfaceView.c, ImageGLSurfaceView.b_2 and ImageGLSurfaceView.a_2, along with helpers reached as org.wysaid.c.b_2 and org.wysaid.a.a_2. The library now exposes its real, descriptive names, so the editor, the camera screen and their tests should use those. Saving, toasts, stopping the camera, the surface-created setup and display-mode cycling must all behave exactly as they do now. The goal is code a maintainer can read and extend without guessing what each letter means.

Right now the editor activity refers to library types only by short, unclear names. It passes a new ImageGLSurfaceView.c to getResultBitmap in both share/save click handlers and saves the bitmap through org.wysaid.c.b_2.saveBitmap. It registers an ImageGLSurfaceView.b_2 as the surface-created callback. It also uses ImageGLSurfaceView.a_2 as the display-mode enum, both in the initial setDisplayMode(DISPLAY_ASPECT_FIT) call and in the modes array inside switchDisplayMode. None of these names tells a reader what the thing is, and every new caller has to look them up.

The library provides descriptive names for the same things. These are ImageGLSurfaceView.QueryResultBitmapCallback, ImageGLSurfaceView.OnSurfaceCreatedCallback, ImageGLSurfaceView.DisplayMode, org.wysaid.myUtils.ImageUtil, MsgUtil, and org.wysaid.camera.CameraInstance. I'll switch every reference to them.

In the editor I'll add an import for ImageUtil and keep the rest qualified through ImageGLSurfaceView, as the code already does. I could fully qualify ImageUtil inline the way org.wysaid.c.b_2 was written. An import reads better, though, and matches the camera screen. The overridden methods stay as they are, get(Bitmap) and surfaceCreated(), and so do the enum constants DISPLAY_SCALE_TO_FILL, DISPLAY_ASPECT_FILL and DISPLAY_ASPECT_FIT. That means the bodies need no logic change.

The behaviour has to stay byte-for-byte the same. The imageSaved flag should still guard saving, so only the first tap after a filter choice writes a file. The media-scanner broadcast should still use the "file://" path. switchDisplayMode should still pre-increment displayModeIndex and take it modulo modes.length, so the first tap from aspect-fit gives aspect-fill.

The renames don't stop at this file. The camera activity has to use MsgUtil.toastMsg, ImageUtil.saveBitmap and CameraInstance.getInstance().stopCamera() in onPause, and it should drop the org.wysaid.c.c import. Both test classes reference a_2 directly, so they need the new names too or they won't compile. I'll probably also search the rest of the project for leftover org.wysaid.a, org.wysaid.c or single-letter nested types that these files don't reach.

For tests, the existing displayModeCycles test in EditorActivityTest should keep pinning the same facts with DisplayMode. A fresh editor starts at DISPLAY_ASPECT_FIT, and the first tap gives DISPLAY_ASPECT_FILL. Three more taps each step scale-to-fill, aspect-fill, aspect-fit, wrapping around and returning to the first mode. A second editor's first tap also gives aspect-fill. The camera tests should still reset CameraInstance in setUp. They should still check the continuous-video focus fallback through getParams(), and still see "Take picture failed!" after stopCamera(). If all of that compiles and passes unchanged in meaning, the rename is complete.